The cancel/continue prompt shown during task loading can crash the app. After a configuration change such as rotation, the restored dialog's buttons still call back into the activity, but its reference to the dialog is gone. Tapping "cancel" or "continue" should close the prompt and behave normally instead of crashing.

Today both onCancelButtonClicked and onContinueButtonClicked call cancelDialog.dismissAllowingStateLoss() and then null the field. That assumes cancelDialog is always set when a button is pressed. When the activity is recreated, the fragment manager restores the dialog fragment by itself, but the new activity instance never assigns cancelDialog. The button callbacks then dereference null. The same happens if a callback arrives after the field has already been cleared.

I'll move the dismissal into one private helper used by both handlers. It takes cancelDialog if set, and otherwise looks the fragment up in getSupportFragmentManager() under the tag "CancelTaskDialog". It dismisses whatever it finds with state loss allowed, then clears the field. I still need to confirm the dialog is shown with exactly that tag. Just null-checking the field would stop the crash but leave the restored dialog on screen. Re-assigning the field in onCreate would touch more of the lifecycle than needed. A test should rotate while the prompt is open, tap each button, and check that there is no crash and no dialog remains.